Business message types and card directions are scattered across the chat code as bare integers: 3008 for product cards, 1 for the call-a-human message, 2 and 1 for receive and send cards. A reader cannot tell what these numbers mean, and a typo in one silently breaks routing or filtering. Give these values clear names everywhere they are compared, assigned or used in card annotations, without changing behaviour.

In ChatActivity, one method returns true for a custom message whose decoded CustomSimpleBody has bizType equal to 3008. Another place forces a chat message to the custom content type and stamps 3008 onto its body before re-serialising it. No other place in ChatActivity repeats the pattern. IMNormalHandler compares bizType against 1, and every @MessageCard on the biz view holders hardcodes bizType (3003, 3006, 3007, 3008, 3011, 1) and cardType (1 for send, 2 for receive). Nothing states what these values mean except a few comments. I will reference named constants from a BizType annotation class next to ContentType in the db protocol annotations package, and a CardType class in the ui chat annotation package. This follows the ContentType convention the code already uses, and plain int constants keep working inside annotation attributes, which an enum would not.

The values must stay identical, so I will only swap literals for constants. In ChatActivity that means the 3008 comparison and the 3008 assignment. The {0, 1} array on the send-text holder keeps its literals for now. The holders, the handler and any other use sites need the imports. A test should confirm that each constant equals its old literal, so routing to holders and the handler's bizType != 1 filter behave exactly as before.